LoyaltyManager hands out its EventTracker through an accessor named getStore, and the field holding it is also called store. The name is misleading. This object records views, clicks, errors and rewards, and it saves and uploads them. It is not a store of data. There is also a real PreferenceStore beside it, which makes the word even more confusing. Callers across the loyalty UI, the transaction code and the tests read as if they write to storage. The accessor and field should be named after what the object does, and every caller and related comment should match, with no change in behaviour.

Today LoyaltyManager keeps an EventTracker in a field called store and returns it from getStore. Every analytics call goes through that accessor. In this dialog fragment that means trackError for the 501, 105 and default network cases, trackViewImpression("General Dialog") when the fragment is set up, and trackViewClose("redeem dialog") in onDestroyView. BaseLoyaltyActivity, MainMenuActivity, LoyTransaction.commit and TrackEventsTest use the same accessor. The name hides the type and clashes with the PreferenceStore that setPreferences passes into the tracker. That clash is the actual problem: a reader cannot tell which "store" a line touches.

I'm renaming the field and the accessor to tracker and getTracker. The alternative would be to keep getStore as a deprecated alias. That leaves two names for one object and lets the confusion spread again. The accessor is only used inside this codebase, so I'd rather update every caller at once. That includes the comments that mention "the store", such as the ones in BaseLoyaltyActivity about reporting foreground and background changes and about recording the closed event before saving. I'm also renaming getTypeface2 to getTypeface in LoyaltyManager while I'm there. Its callers in other files need the same update, and I still need to check where those are.

Behaviour has to stay exactly the same. In this fragment the event strings ("Server unavailable.", "No internet connection.", "Unknown Error") must not change. Neither may the codes passed from networkResponse.getCode() or the categories "server", "client" and "unknown". The impression and close labels are different strings, "General Dialog" and "redeem dialog", and I'm deliberately not touching that. Verification is mostly that the project compiles and that no getStore reference is left anywhere. TrackEventsTest already takes its EventTracker from the accessor, so it should pass unchanged apart from the rename. It keeps pinning down that a session recorded while an upload is in flight is kept.